After a login the install-new flag stays at 2, so every later app start sends even a logged-in user to the lost-person screen (MissingUI) instead of the tabs. A logged-in start should open the tabs. The lost-person screen should appear only when nobody is logged in.

Right now MainActivity.onCreate checks SPSaveUtils.Installnew() first. When it reads 2, the activity starts MissingUI and finishes before it ever looks at islogin(). A login sets the flag to 2, and only MissingUI's home button clears it to 0. So a user who logs in and never presses that button gets MissingUI on every start, and MainStoryBoard is unreachable. I'd rather not clear the flag at login or touch MissingUI. The simplest fix is to read islogin() first and send a start to MissingUI only when the user is not logged in and the flag is 2. Reading login earlier also lets the later choice between MainStoryBoard and LoginActivity reuse the same value. The comment needs updating to match.

A logged-out start with the flag at 2 still goes to MissingUI. A logged-out start with the flag at any other value still goes to LoginActivity. The test should set the flag to 2 for a logged-in user and check that the next started activity is MainStoryBoard. The MissingUI test's description should now say the screen follows a logout.